The shared-resources namespace URI is written out as a literal string in several parsers: the Header check in InputMessageSubmitReading, OptionalParams, Status, and Header's own namespace declaration. Each copy has to be kept in step by hand, and a typo in any one of them would quietly stop those elements from being recognised. I want a single authoritative definition used everywhere.

Right now InputMessageSubmitReading's fromXml builds a Header only when the tag name matches HEADER_TAG and the namespace equals, ignoring case, the literal shared-resources URI. The sibling DataInput branch already compares against a named DATA_NAMESPACE. Header, OptionalParams and Status repeat the same literal in their own checks, and Header's entityNamespace holds the full xmlns:shar declaration as another hand-typed string. Nothing is broken yet, but every copy is a place where the URI can drift.

I'll compare against a SHAREDRESOURCES_NAMESPACE constant, mirroring DATA_NAMESPACE. Header's declaration also needs a matching SHAREDRESOURCES_NAMESPACE_DEFINITION that keeps the leading space. The definition probably belongs on AbstractStructure or a shared interface, which I still need to check. Behaviour should stay identical, including the case-insensitive match. A test should parse a message with a shar-namespaced Header and confirm it becomes a Header component. It should also confirm that a Header in another namespace falls through to the text loop.